In the filter list, tapping the filter that is already selected clears its check mark even though it remains the active selection. Re-tapping the current filter should leave it checked, while tapping a different filter should still uncheck the previous one.

Today the subscriber on adapter.allClicks() unchecks the previous item whenever selectedIndex is not -1. It sets that item's isEnabled to false and calls notifyItemChanged, and only then stores the clicked item's index. When the click is on the item that is already selected, the "previous" item and the clicked item are the same row. That row gets unchecked and redrawn, yet selectedIndex ends up pointing at it again. Whatever the click path does to isEnabled elsewhere probably runs before this and gets overwritten, which needs a look.

I'll compute adapter.items.indexOf(it) once and skip the uncheck when it equals selectedIndex. An early return would work too, but keeping a single assignment is cleaner. An item not found in the list still gives -1: the previous row is unchecked and the selection resets, as the existing comment describes. A test should check two things. Clicking the selected item twice leaves it enabled and selectedIndex unchanged. Clicking a different item disables and refreshes the old row.